NetworkManager's per-protocol accessor, getData(int), has a vague name. Callers use it to fetch the typed request/response object for a protocol id, such as 2006 for troop dispatch or 2008 for city data. The wanted outcome is one clearer accessor name used consistently at every call site, including TroopListPanel, with no change in behaviour, so the networking API reads more plainly.

TroopListPanel reads the troop-dispatch object for id 2006 in three places, each by calling NetworkManager.getInstance().getData(2006) and casting the result to TroopDispatchRequest. Two of them format the summary text from moveId and resultCode. The third is update(), which runs only while refreshing and walks troopRequest.moves. Many other classes use the same accessor for their own ids, such as 2008, 3011, 16001 and 24010. Several of them carry comments that depend on getting a shared object back, for example RewardListAdapter sharing one RewardState with its panel and ReinforcementDialog relying on the click listeners seeing the same queuedCount. So whatever the accessor is called, it has to keep returning that same instance for a given id. I still need to check that the renamed method in NetworkManager does exactly that.

I'm doing a straight rename to createRequest rather than adding it next to getData as an alias, so the codebase doesn't end up with two names for one operation. That means every caller has to move in the same change. The send overload that takes an id array gets the same treatment: ArmyDismissClickListener uses it, and it becomes sendByIdsFlagged. Casts and field reads stay as they are. The build itself catches any call site I miss. A test should pin down that two calls for the same id return the identical object, and that a field set through one reference, like setUnitId on 3011, is visible through the other.